Several renderers write full-bright lighting as raw numbers. The sentry fireball uses the hex literal 0x00F000F0, and other renderers use 15728880. Readers have to know that both mean "maximum brightness". The renderers should state that intent in a readable, consistent way, with no change to how anything looks in game.

The sentry fireball renderer draws a magma block with renderSingleBlock, and its comment says it ignores surrounding light. The packed light it passes is the literal 0x00F000F0. The shell passes in the blaster bullet and snareling glob renderers, and the geomancer bomb eye layer, pass 15728880 for the same purpose. That is the same value in decimal, so the same idea appears in two different spellings. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, and the redstone mine glow layer already uses it. I'll switch to that constant everywhere instead of adding a mod-local constant, which would just duplicate vanilla.

Each file needs the LightTexture import. The numeric value doesn't change, so rendering stays identical. There's nothing worth unit testing here; a visual check that the fireball still renders at full brightness is enough. While touching these files I'll also rename the f/f1/vertexconsumer locals to readable names and update the comments that refer to them.